Image loading in the template list goes through a hand-rolled request layer with its own target interface, listener dispatcher and thumbnail callback classes. This layer is hard to follow and maintain. Loading should move onto Coil's standard API so that thumbnails and bitmap fetches use Coil's own request, listener and target types.

BitmapTarget currently implements app.target.DrawableTarget, and its onSuccess takes a nullable Drawable. It switches on mode and resumes either nullResult or bitmapResult. Per its own doc comment, any result that is not a BitmapDrawable throws ClassCastException. Since loading is moving to Coil, this class has to implement coil.target.Target instead. That interface's onSuccess takes a non-null Drawable, so the override signature must change. If I kept the nullable parameter, the override would no longer match Coil's contract. I'm not adding a separate adapter wrapping the old interface, because that would keep the custom layer alive. The mode branches and ignoreFallback stay as they are.

Other code changes with this. HomeTemplateItemView drops ActionDispatcher, ThumbnailLoadCallback and the builder chain in favour of viewThumbnail.load with a Coil listener. Any callers constructing BitmapTarget probably need checking against how Coil enqueues targets. A test should confirm that mode 0 still resumes with a separate, immutable ARGB_8888 copy, and that success and fallback paths each resume their continuation.